The moon-drawing code in Planetas carries two redundant local variables, `i` and `iDetalle`, that only copy `claro` before it reaches the detail layers. They obscure which brightness value actually drives the layer intensity. The code should read plainly, with the moon's appearance unchanged.

In the moon rendering path, `claro` gets copied into a local `i`. Inside the drawing lambda, `i` is copied again into `iDetalle`. That last copy is then multiplied by `capa.peso()` to give the intensity for each detail layer passed to `s.poner`. Neither copy is reassigned, so both are plain aliases of `claro`. That is probably why they can be captured in the lambda at all. Anyone reading it has to trace two hops to find out the value is just `claro`. The halo calculation already uses `claro` directly, so the layer loop is inconsistent with its neighbour.

I'll drop both locals and pass `claro * capa.peso()` straight into `s.poner`. `claro` is used unchanged inside the lambda already, so capturing it directly should compile. The remaining risk is that `i` or `iDetalle` is read somewhere else in the method. I'll check that before deleting them, and a compile will confirm it. Rendering output should be identical. The check worth doing is that layer intensities at a given `claro` and `peso` come out the same as before.